The online cache-staleness window in CacheUtils is a hardcoded 120 seconds buried in the freshness check. The maintainer wants this age to come from the app's shared configuration. That way it can be tuned in one place alongside other settings instead of editing utility code.

Right now CacheUtils only applies a staleness check when isNetworkAvailable() is true. It takes file.lastModified() and marks the cache invalid (result = false) if that value is zero or less, or if it is at or before DateTime.now().minusSeconds(120). The 120 is a magic number that appears only inline and in the comment. Anyone wanting a different freshness window has to hunt for it here. The app already has a Constants class in com.seltetor.dstvguide.app, so the natural fix is to read the age from a named constant there rather than adding a new config mechanism or a method parameter. A parameter would ripple through every caller.

I'll import Constants and use Constants.CACHE_AGE_IN_SECONDS in the minusSeconds call. The constant needs to exist in Constants, and it probably should keep 120 so behaviour doesn't change. The comment mentioning 120 seconds should then point to the constant. The comparison stays inclusive (<=), and the non-positive lastModified guard is untouched. A test should pin that a file exactly the configured age old counts as stale, and one newer counts as fresh.